The flag block renderers use redundant casts. The facing value is cast to Direction even though it already comes back as one. The block entity type is passed through a raw BlockEntityType cast when the renderer is registered. This happens across many renderer files, including the Korea United one. The raw cast brings in unchecked-conversion warnings and an import that serves no other purpose. The aim is for these renderers to compile cleanly and type-check without casts, with no change to how any flag looks, rotates or gets registered.

Right now FlagOfKoreaUnitedRenderer reads the facing with (Direction) blockstate.getValue(FlagOfKoreaUnitedBlock.FACING). Since FACING is a typed property, getValue probably already returns Direction, so that cast changes nothing. In registerBlockEntityRenderers the renderer passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_KOREA_UNITED.get(). That raw cast throws away the generic parameter, and it is the only use of the BlockEntityType import. Some sibling files have comments claiming the raw cast is needed for the generic signature. That only holds if the registered holder's type argument fails to line up with the renderer's block entity class.

I expect the holder to be typed to the matching block entity. If so, the plain call infers correctly and FlagOfKoreaUnitedRenderer::new fits the provider. I'll drop both casts and the import, and leave the pose translations and the facing switch alone. This is better than adding @SuppressWarnings, which would hide a mismatch rather than surface it. The same edit has to go into every flag renderer: Germany, Allied-occupied Germany, Florida, Juan Fernández, Estonia, and the others. The Germany, Florida and Juan Fernández files carry comments explaining the raw cast. Those comments need updating or removing, since otherwise they describe code that no longer exists. I still need to check each holder's declared generics, because any file whose holder is loosely typed will fail to compile. The test is mainly a clean build without unchecked warnings, plus a quick look in-game that each flag still renders facing all four directions.